Several local variable names in the tabbed-pane accessibility wrapper are misspelled ("compoent", "compoents"). Similar typos appear across the accessibility layer, such as "Acessible", "colunm", "medthod" and "accesssible". They make the code harder to read and search, and they invite copy-and-paste errors. Please correct these spellings so that names read naturally and are consistent across the wrappers. Behaviour must not change: this is a readability cleanup only.

In DalvevioAccessibleKDTabbedPane, the tab lookup stores the factory result in a local called childCompoent before assigning it to the childComponent field. The name is misspelled and is also confusingly close to the field. I'll rename it childAccessible, which says what it holds (an Accessible) and keeps it distinct from this.childComponent. In the tool-pane scan, the array from container.getComponents() is called compoents; it becomes components at its declaration, null check, length read, indexing and assignment to toolPane. The class-name string comparison stays exactly as it is, because that literal is a behavioural match and not a typo target.

The same cleanup covers the sibling files. In the factory, the private helper addDalvevioAcessibleComponent is renamed, and all its call sites must move with it. Because it is private, probably nothing outside the factory calls it, but a search should confirm that. The class name DalvevioOverrideAcessibleNCFreeReportTableContainer keeps its spelling because renaming a class is a larger change. The remaining fixes are locals, parameters and one protected field, colunmNum in KDTView. Since that field is protected, I need to check whether any subclass references it. No test targets names directly, so the check is that everything compiles and the existing accessibility behaviour, such as child indexing and tool-pane reparenting, is unchanged.